The show-all screen's click handling still relies on small private adapter shims in this file and its neighbours. They rebuild items from a bare clip or episode, and they rename tracking and arguments. This adds needless indirection and risks losing data when an item is rebuilt. Clicks should instead pass the adapter's own items straight to the view holders' callbacks.

Right now ShowAllItemViewClickHandler casts the item to ClipItem or EpisodeItem, pulls out `.clip` or `.episode`, and calls an onMoreClick overload that takes the bare domain object. Those private extensions then wrap it back into a fresh ClipItem or EpisodeItem, using the holder's current `item?.tracking`. So the item gets unwrapped and then rebuilt. The tracking it ends up with is whatever the holder holds, not necessarily the one the clicked item carried. I'll pass the cast item straight to the holder's onMoreClick, which already takes a ShowAllItem. Then I can drop both private extensions and the Clip and Episode imports.

The same cleanup belongs in the sibling click tracker. There, assetAndPanelTracking becomes plain `tracking`, and onClick gets the item itself. In ShowAllFragment, the factory and decoration wrappers go away in favour of the real parameter names: onLoadMorePanelItems, spacing and topBottomMargin, plus the two-argument span lookup. I still need to check that the holders' onMoreClick and onClick signatures accept the item types. A test should pin down that a more-options click on clip and episode rows hands the holder the exact item, tracking included.